In the notification list, expanded rows sometimes show another notification's description. This happens after the list is scrolled or a row is recycled, because a delayed load for an earlier item still lands in the reused view. Each row should show only its own description. Short HTML descriptions should also render properly, including characters such as '#' or '%'.

Right now the adapter posts a Runnable with a 100 ms delay that calls loadData on holder.notify_description whenever the content is non-empty and shorter than 250 characters. Nothing ties that Runnable to the item it was made for. If the view is recycled within those 100 ms, the old Runnable still fires and overwrites the new item's content, or it comes after the else branch's empty load. I tag the WebView with the Runnable and have it return early if the tag no longer matches. Every later bind changes the tag. The short path sets its own Runnable, and the long or empty path clears the tag to null. I prefer this to removeCallbacks because each bind builds a new Handler, so there is no single handler to cancel through.

I also switch the delayed load to loadDataWithBaseURL. loadData treats the string as URL-encoded data, so characters like '#' and '%' can break rendering. The empty-string clear can stay on loadData. I should check that nothing else uses the WebView's tag. A test should bind a short item, rebind the same holder to a different item within 100 ms, and check that the first content never appears.